Several test classes repeat the same steps: waiting until the app starts its next screen, taking that intent, and clicking a view by id. The copies in MeJobsTest, AccountJobsTest, PayOrdersTest, LiveReplayTest and the shared login flow should live once in the common test base.

In MeJobsTest the login step polls with waitUntil("main screen") until shadowOf(app).peekNextStartedActivity() is non-null, then builds MainActivity from nextIntent(). AppTest's login and AccountJobsTest repeat that wait before calling next(). LiveReplayTest already has a private started() that does the same wait and returns nextIntent(). MeJobsTest and PayOrdersTest each keep an identical private click(Activity, Int) that performs a click and then idles the main looper. These copies can drift apart.

I'll move started() and click(Activity, Int) into AppTest as public helpers and delete the private copies. MeJobsTest still builds MainActivity itself through Robolectric.buildActivity(..., started()).setup(), because it needs the controller, not just the activity that start() gives back. PayOrdersTest keeps its own click(View, Int) overload, which doesn't clash with the base one. The wait label changes from "main screen" to "next screen", so only the timeout message differs. All existing tests should pass with no change in behaviour. That run would confirm the refactor and also catch any leftover private copy that now conflicts with the inherited helper.